The Javadoc in the statistics-record helper, and in many procedure containers and testers, mostly restates what the code already says. It repeats that a reduct is read from or left under "redFinally" or "red", spells out every step of an algorithm, or gives bare "@return a record for each ..." lines. These comments drift as the code changes, and they bury the few remarks that matter. I want them trimmed so that only information the code cannot convey on its own remains, such as the caveat that summary tag times are taken as they are. Behaviour must stay exactly the same.

In StatisticsUtils, the class comment ("Titles and records of the result files") and the comments on Title and Record only repeat the class names. The methods loadHeuristicsQuickReductRecord and Optimization.loadIndividualRecord carry comments that restate the container-key convention ("redFinally", else "red"). The two IterationInfos loaders have one-line "@return a record for each ..." comments that say no more than their names do. None of this tells a reader anything the method bodies or names do not. The key names also repeat a convention that lives in the procedure containers, so the comments can fall out of step with the code that actually writes those keys.

The one comment here worth keeping is on loadSummaryRecord: the storage's tag times are used as they are, and callers must average them first. That is a real contract on the caller and cannot be seen from the signature, so I keep it and drop only the "@return the summary" preamble. The other option would be to bring every comment up to date instead of deleting it. That would only restart the same drift, since the "redFinally" convention would still be repeated in a dozen places.

The same pass runs across the containers and testers. Reduct-inspection containers, representative selection, streaming result and boundary handling, and the optimization inspection container all lose their "leaves the reduct as redFinally" summaries. Where a comment holds something non-obvious, I keep only that part: the accelerated sample-pair tester keeps its note on compacting and sorting by size, the optimization inspection keeps its "sigDeviation" rule, and the incremental updating container keeps its per-object case list. Removing @param tags for generic types may upset a strict doclint or Checkstyle Javadoc rule, so I still need to check the build configuration for that.

Only comments change, so there is no behaviour to pin down with a new test. The thing to confirm is that the project still compiles, that Javadoc generation does not fail, and that the existing tests of the record loaders and containers pass unchanged.